The prerequisite check classes (CRS102Checks, RAC92ClusterChecks, ExistingEnvChecks) look up their messages in the PrereqRes bundle with bare numeric strings such as "10000", "10009" and "10018". One of these, "10009", is even compared against an exception's error code to decide between a FAILED result and NOT_EXECUTED. Nobody can tell what these numbers mean without opening the bundle, and a typo in any of them fails silently. We want every message reference to carry a readable, shared name, with the text shown to users and the control flow left exactly as it is now.

Right now each check builds its user-facing text by calling OiixResourceBundle.getString on "oracle.install.prereqs.resources.PrereqRes" with a hard-coded key. In CRS102Checks that covers "10018" for a null CRS home, "10000" in the two Throwable handlers, "10021" for nodes where the CSS stack is up, "10045" and "10046" for the cluster volume service and object service node lists, and "10020" for a directory that cannot be written. The catch block that handles crsInfoException also compares getErrorCode() against the literal "10009". The comment there explains that 10009 means "not on all nodes" and produces a plain FAILED result, while any other code is rethrown and reported as NOT_EXECUTED.

The problem is that these keys are magic numbers scattered across several classes. "10000" appears in more than one file and all of them must stay in step. Reading "10009" in a condition tells me nothing unless I go find the bundle entry. I also can't easily see which keys are in use. So I'll reference the keys through named constants in oracle.install.prereqs.resources.ErrorMessages and import that class wherever a key is used. The names will be I_ERROR_FROM_SRVM_API, I_CRSHOME_IS_NULL, I_THROWABLE_ERROR, I_NODES_WHERE_CSS_STACK_IS_UP, I_NODES_WHERE_CLUSTER_VOLUME_SERVICE_IS_UP, I_NODES_WHERE_OBJECT_SERVICE_IS_UP and I_DIR_NO_WRITE. One option would be a private constant in each class, but that would copy "10000" three times over and keep the drift risk. A shared class next to the bundle fits better. An enum would mean changing the getString call and the getErrorCode comparison, so plain String constants are the least intrusive choice.

The delicate part is the error-code comparison. The 10009 branch decides between FAILED and NOT_EXECUTED, so I_ERROR_FROM_SRVM_API has to equal exactly "10009", and the call still has to be equals() on the code string. Since both sides stay Strings, the semantics should not move, as long as whatever produces that code in CRS102Info or InstallException still emits the same text. I'll probably check that producer and see whether it should use the constant too. Every other call site keeps its errParams or null argument untouched. Only the key expression changes.

The same treatment goes to RAC92ClusterChecks and ExistingEnvChecks. That means "10013", "10001", "10014", "10000" and "10044" in the first, and "10010", "10011", "10012" and "10000" in the second, so that no bare key remains in the prereq core classes. Any other class that calls PrereqRes with literal keys probably deserves a look as well.

For tests, a small unit check should assert that each ErrorMessages constant resolves to a non-empty entry in PrereqRes. It should also pin I_ERROR_FROM_SRVM_API to "10009" and I_THROWABLE_ERROR to "10000". A behavioural test on CRS102Checks should confirm two things. An InstallException with code 10009 still yields FAILED_RESULT. Any other code still ends up as NOT_EXECUTED, carrying that code's message.